The body class attribute in the quiz answer page, and in similar pages, is built with awkward explicit StringBuilder chains wrapped around String.valueOf. This is hard to read and maintain. I want the same class string produced in a plainer, readable form, with no change in output.

Right now QuizAnswerPage builds the body class value by creating a StringBuilder from String.valueOf of either settings1.getBodyClass() or "fontSize_M". It then appends " page_quiz_answer body_", the lowercased language from LocalizedStrings.getLanguage(), and " body_with_bottom_button_wrapper", and calls toString. The result goes straight into another append on s. The String.valueOf and the builder add noise but no behaviour, so I'm rewriting this as plain string concatenation of the same pieces in the same order.

The conditional has to stay in parentheses. Without them, the + would bind into the ternary's else branch and break the fallback. A null getBodyClass() still becomes "null" under concatenation, just as String.valueOf gave, so nothing changes there. I'm applying the same cleanup in PoiPageStyle2, DragDropPuzzlePage and FriezeHtmlStyle, including the main_menu_item link class, and each one needs its literals kept exactly, down to the double space in DragDropPuzzlePage.

A test should check the exact attribute, for example "fontSize_M page_quiz_answer body_fr body_with_bottom_button_wrapper" for language "FR" with no settings.